The fragment builder helper is spelled `UIHelper.creat`, a typo that makes call sites read oddly and is easy to mistype or miss when searching. It should be spelled `create` everywhere it is called, so the name reads correctly, with no change in behaviour.

Right now `MainFragment` builds its three tab fragments (`VideoMainFragment`, `CommunityFragment`, `ThirdFragment`) through `UIHelper.creat(...).build()`. The same misspelled entry point appears in `BrowserBaseFragment` and `SplashFragment`, and probably in other places too. The cause is just a misspelled method name. The builder chain itself (`put`, `build`) is fine, so I only touch the name and keep the arguments, slot order and tab indexes exactly as they are.

I could add a correctly spelled alias and leave `creat` in place, but that keeps two names for one thing. I would rather rename the helper in `UIHelper` and update every caller. I still need to search the whole project for leftover `creat(` uses, because the compiler will reject any I miss. No runtime behaviour should change, so the main check is a clean build plus a quick launch through splash, guide or ad, and then main with its tabs.